The class that holds a map's five tile layers for day or night is named `MapData2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes it, so readers of the renderer and the tests can tell what it is.

Today `TileMapRenderer.load` builds a `MapData2` for the index and day flag. It passes its `layer0` to `layer4` into `loadLayers` and its `layerSizes` into `appendLayers` on a new `LayerManager`. The class itself only loads tile layers 0 to 4 of one map from resources, as its doc comment says, so the `2` suffix adds nothing. I am renaming it to `TileMapData`, which matches the renderer's name and what it holds. I am also renaming the local `localMapData2` to the shorter `map`.

This is a rename only. The fields, the constructor arguments and the renderer's logic stay the same, including the existing behaviour when `loadLayers` fails and the error is only printed. Every other reference has to follow, and `ShopRulesTest` constructs the class directly. Other callers probably exist and still need a search. The existing test already pins the behaviour: every layer has the same length, and stage 3 leaves `layer0` null. It just needs the new name.